The shared helpers for formatting dates, showing the common dialog, checking location services and opening system settings are called as plain functions with the Date or Context passed as the first argument. Call sites then read as getFormatDate(Date(), ...) or showCommonDialog(this, ...), and the subject is easy to lose among the other arguments. We want these helpers called on the object they work on, across every screen that uses them. Each screen should show the same text, dialogs and behaviour as it does today, so the attendance clock, the clock-out confirmation and the location prompt must not change.

Today AttendanceActivity calls top-level helpers with the subject passed first. It calls getFormatDate(Date(), "HH:mm:ss") for the live clock label and for the clock-out confirmation text. It calls showCommonDialog(this, ...) and isOpenLocationService(this@AttendanceActivity). It calls openSystemActivity(context, Settings.ACTION_LOCATION_SOURCE_SETTINGS). The clock subscription is handed over through setDisposable(...). Other screens use the same style, for example the search views, the inspection detail view and the outsourcing fragment. Once the helpers become extension functions on Date and Context, every caller has to move to receiver syntax at the same time or the project won't compile.

I am converting the call sites to receiver form and leaving each call's arguments as they are. Inside the activity, "this" is already a Context, so showCommonDialog can be called without a qualifier. Inside the permission lambda I use this@AttendanceActivity as the receiver, so it's clear which object is meant. The location dialog keeps its buttons "确定"/"取消", the title "温馨提示" and false as the last flag. The clock's disposable is now assigned to the disposable property directly instead of through setDisposable. That probably depends on the base class exposing the property in a form Kotlin can assign, which I still need to check. Related cleanups in the same pass are the operatioinOutsourcingQuantity spelling fix and the getOperationCode() accessor in the fragment. Both depend on matching changes in their declaring classes.

The main risk is a format default drifting. The calls that pass no pattern, such as date.getFormatDate() for searchParams, must keep the same default pattern the function used before. Nullable dates like item.createTime need the extension to accept a nullable receiver, as the old parameter presumably did. A test should check that a fixed Date formats the same as before, both with an explicit pattern and with the default one. It should also check that the clock-out dialog is shown only when the label reads "下班打卡".